Our suspend plumbing uses a home-grown Continuation2 class as its continuation type, including the parameter of SessionRegistry.queryFixes. We want that continuation parameter typed as Kotlin's standard kotlin.coroutines.jvm.internal.ContinuationImpl, consistent with the rest of the codebase, so callers pass the runtime's real continuation type.

Right now queryFixes(String sessionId, Continuation2 continuation) accepts our own Continuation2. It builds a StatementQuery for "SELECT * FROM gps_fix WHERE sessionId = ? ORDER BY monotonicNs ASC" with one parameter. The problem is only the parameter type. The continuation classes across the code (SuspendingContinuation, SuspendContinuation, SuspendCallContinuation, ContinuationWrapper, SuspendingInvocation, SuspendLambdaBase) now extend kotlin.coroutines.jvm.internal.ContinuationImpl. CoroutineJob.attachChild and AppUtilsKt.runSuspendIfEnabled take ContinuationImpl as well. If queryFixes keeps Continuation2, callers that create those continuations would fail to type-check.

I'll change the parameter type and add the import. The query text, the binding at index 1 and the cast of primary to the database stay as they are. An adapter that keeps Continuation2 is not worth it, because every subclass is moving. Other callers of queryFixes and any remaining Continuation2 references probably need a look. A test should check that fixes still come back for a session in ascending monotonicNs order.